Several data-binding classes, including BannerPagerBinding, fail to compile because their public constructors compute the view-slot array in a statement before the superclass constructor call. They should compile while mapping the views exactly as they do now.

Today the public constructor stores the result of ViewDataBinding.i0(component, root, 3, null, viewIds) in a local and only then calls super with the indicator from slot 2 and the pager from slot 1. Java requires the superclass call to be the first statement, so the local assignment before it is rejected. The slot mapping still has to happen before super, because super needs the cast views.

Putting i0 directly inside each super argument would map the views twice and repeat its side effects, and a static factory would change how callers construct the binding. Instead I keep the public two-argument constructor and have it delegate with this(...), passing the i0 result to a private constructor that takes the array. i0 is a static call that does not touch this, so it is allowed in that position and still runs once. The comment about argument order moves below the super call, and the rest of the body stays as is. The same fix applies to the sibling bindings. A test should confirm that constructing the binding leaves the root tagged with this instance, clears the LinearLayout tag in slot 0, and passes the pager and indicator to the superclass in the right order.